On the forgot-password screen, any failed request, even with no network at all, tells the user "Password has sent to your email id". A server reply that matches none of the expected results shows nothing. Users need a real success message only when the mail actually went out, and the "Oop's something went wrong" message otherwise.

Right now onFailure in ForgotPasswordActivity hides the progress bar and always shows the success dialog. Probably someone wrote it that way because the service answers a sent mail with an empty body. Retrofit's JsonElement conversion can't parse an empty body, so that case lands in onFailure and not in onResponse. The catch is that a timeout or a dropped connection lands in the same place and gets reported as success. In onResponse, the branch chain that ends with the "Please confirm you email id" case has no final else. Any unexpected reply therefore shows no dialog, and the progress bar is probably left spinning.

I don't want to treat every failure as an error, because that would break the empty-body success path. So I'll count only an EOFException as "mail sent" and show "Oop's something went wrong" for any other Throwable. For the unmatched case in onResponse, I'll add an else that hides the progress bar and picks the message from response?.isSuccessful. A 2xx reply is treated as sent, and anything else gets the error text. This lines up with LoginActivity, which is also getting the error dialog on failures.

Tests should pin four cases: an empty 2xx body gives the success dialog, an unrecognised 2xx body gives success, an error status gives the error dialog, and a transport failure gives the error dialog. In every case the progress bar should be hidden.